In the notification handler of the messaging service, the SharedPreferences handle is called `mySingleton`, which wrongly suggests a singleton object. The local variable should get a name that says what it holds, so readers are not misled. Notification behaviour must stay exactly the same.

In `showNotification`, the service reads the stored login id from the "FCM_STUD_LOGIN" preferences file. The `SharedPreferences` instance goes into a local named `mySingleton`. That name points to a singleton pattern, but the value is just a preferences handle fetched with `getSharedPreferences` in `Context.MODE_PRIVATE`. Someone reading it might think a custom singleton class exists, or that some shared state is being managed. I'll rename the local to `prefs` and keep everything else as it is: same file name, same "loginid" key, same empty-string default, and the URL still gets "?LoginId=" plus the value.

The variable is local to this method, so no other code in the file depends on it. The other changes that go with this one probably rename similar locals elsewhere, and I should still check that. A full rename, or moving the lookup into a helper, would widen the scope for no gain. Nothing new needs a test. An existing check that the notification intent's "URL" extra carries the stored login id would confirm the behaviour is unchanged.